The sprint test screen needs a list of answer options that works the way the test does. Today the option list can only be built from data: it cannot report which letter a reader tapped, cannot follow the reader's chosen text size, and keeps accepting taps after the right answer has been revealed. The test needs all three. A tap should pass the option's letter to the screen. The reader's size should apply to the options. Once the answer is shown, the picked and correct options should be marked and later taps should be ignored, so the result cannot be changed.

The adapter now has a single constructor that takes only the data and binds R.layout.option_item. In convert it decides the option's colour and then sets tv_option to the bean's question text, at whatever size the layout gives. There is already a setSelection method that takes the picked index, whether the pick was right, and the right index. It works in positions, but the sprint screen thinks in letters, which each SingleSelectBean carries through getAnswer. The screen also needs a context passed in so the adapter can be created from it, so I add a second constructor that stores the context in mContext.

Rather than make every caller wire up BaseQuickAdapter's item click and look up letters itself, I add a small listener that receives the letter. The click handler reads mData at the tapped position and skips the call while a lock flag is set. showAnswer takes the picked and correct letters, converts each to an index with a linear search, and hands them to the existing setSelection. That keeps the marking logic in one place. Its lock argument also sets the flag that ignores further taps. A null pick finds no index, because equals never matches null, and it counts as wrong. A letter missing from the data gives -1, which setSelection presumably treats as "nothing to mark" and still needs a check.

For size, a textSize field that defaults to 0 means "keep the layout's size". When it is positive, convert applies it to tv_option after the text is set. Because setTextSize on the adapter only stores the value, the caller must refresh the list for the size to show. Tests should check that a tap passes the right letter, that taps are ignored after showAnswer with lock, that a null pick is marked wrong, and that a size of 0 leaves the layout's size alone.